The QQ watch callback handler dispatches incoming watch commands on bare integer codes: 101, 102, 104, 106, 108 and 109. Only a trailing comment says what each one means. These magic numbers are hard to audit against what the watch side sends, and they can drift out of step silently. The switch should name each command through the shared command definitions, with no change in behaviour.

Today the handler's switch on the message type matches literal codes. 101 goes to handleSendMsg, 102 to handleGetFace, 104 to handleSetMsgReaded, 106 to handleOpenQQAIO, 108 to handleBlockUin and 109 to handleBlockQQNotification. Any other code falls through and is ignored. The numbers are duplicated knowledge. The same protocol is also spelled as literals in other places, such as the QQ message manager's sendCmd calls (100, 103, 105, 107, 110 to 113) and the stat receiver's 3006 and 3007. Nothing ties the values together, so a typo or renumbering would go unnoticed.

I'll switch each case over to the named constant in MsgCmdDefine and import that class here. The neighbouring files get the same treatment so the protocol is described in one place. The main risk is a mismatch, so each constant's value still needs a check against the old literal; that way dispatch doesn't change. That means checking CMD_QQ_SEND_NEW_MSG_REQ is 101, CMD_QQ_SET_MSG_READ is 104, and so on. The constants also have to be compile-time constants, or Java will refuse them as case labels. CMD_QQ_BLOCK_QQ_NOTITICATION is misspelled, but I'll use it as it is defined. A test should feed each of the six codes and confirm the matching handler runs, then confirm an unlisted code is ignored.